When a sender starts a fresh transfer to us over LAN instead of resuming, the partial receive left over from its earlier, unfinished send stays on disk. Its metadata, progress and half-written part file pile up until the week-long idle cleanup finally clears them when the LAN servers start. A new send from the same sender should replace that sender's older unfinished receives and delete their partial files. Partial receives from other senders must stay as they are. This keeps stale part files from filling the received folder and keeps them out of later resume offers.

Today the receiver side of a LAN session builds a resume offer only when the incoming transfer is resumable and matches stored state. When `buildResumeOffer` returns null, the session goes on to pick disk names and answers Ready. Whatever `ResumeStore` already holds for that sender under another transfer id is left alone. The only cleanup I know of is the idle sweep at LAN server start, which drops receives idle for more than a week and keeps recent ones. The existing test checks exactly that with an "old" entry idle for eight days and a "recent" one idle for one day. So a sender that gave up and sent again leaves a partial receive that is recent enough to survive the sweep.

The fix belongs in `serveSession`, right after the offer is computed. If there is no offer and there is a transfer id, I call a `ResumeStore` helper, `dropSiblingRecvs`, with the consent id, the new transfer id, the device fingerprint and a flag. It removes other receive records belonging to this sender, along with their part files. I scope this to "no offer" because a resumed transfer is by definition the continuation of one of those records, and dropping siblings there could delete the very state being resumed. I key it on the sender's identity and not on age, because the idle sweep already handles age. That helper's matching rules, and what its boolean argument means, still need a careful look in `ResumeStore`.

Edge cases matter here. Receives from other senders must survive, so the test's "recent" entry has a default `PeerRef()` and has to remain after the new send. The new transfer's own id must be excluded, since its meta may already be written by the time this runs. Transfers without an id are not resumable and should not trigger anything.

For the test, I pull the setup loop into a `partialReceive(id, daysIdle, consentId)` helper, so the companion setup and the test body can both create entries. The existing test becomes a `runBlocking` test. It keeps the idle-sweep assertions, then seeds an "earlier" partial receive idle for zero days whose peer carries our own uid from `SettingsStore.ensureOurUid()`, since the test sends to itself. It then runs `sendResumable` to the loopback host under a timeout. It pins down that "earlier"'s meta and part file are gone afterward, while "recent" is still present.